The app's Hilt singleton graph has no bindings for the UI contracts that the account settings, auth, "more" and email verification features require. Screens that inject these contracts cannot be wired. The app should supply each feature's UI contract so those features work inside it.

Right now Fbs2FeatureUiContractsModule is installed in SingletonComponent, but it is an empty class and declares no bindings. So nothing in the graph answers AccountSettingsUiContract, Auth2UiContract, MoreUiContract or VerificationEmailUiContract. Hilt should fail at compile time as soon as a feature injects one of them. The data-contract module is being filled in the same way, so this module is its UI-side counterpart.

I'll turn the class body into plain @Provides functions, each returning the app's implementation. These implementations take no constructor arguments, so @Binds in an abstract module is the other option. But that would mean adding @Inject constructors and changing the module's shape, and @Provides matches the sibling data module. I'm not adding @Singleton, because these look stateless. That needs a look if any of them turns out to hold state. The Impl classes have to exist in this package. A Hilt compile, or a test that injects each contract, should confirm that all four resolve.